Several static fields on GameManager have names that say nothing about their purpose. introPhase is really the event-driven switch that gates the main screen and the charge display. loadState gates combat behaviour. activeSprite is the buffer3 animation. canUse gates saving. Rename them to reflect what they do so readers stop misreading the logic.

In SpiritManager, drawTimeBar only draws while hero.charge is nonzero and GameManager.introPhase is 1. That field is set by event commands 709 and 710, which toggle the map and menu interface. It is not an intro phase at all, so the check reads like a startup condition. The debuff overlay draws GameManager.activeSprite, which the GameManager constructor loads from buffer3.ani next to buffer2Animation and buffer1Animation. The name hides which animation it is. I'm renaming them to uiSwitch and buffer3Animation, matching the existing buffer naming, rather than adding wrapper accessors. That keeps this a pure rename with no behaviour change.

The same applies to loadState, which becomes combatSwitch across the enemy and boss actors and the EventManager test. canUse becomes saveAllowed at the save-slot check and in event 1030. lastTouchX/Y become savedHeroX/Y. Every reader and writer has to move together, so I still need to check the remaining files for stray references. Javadoc and comments that name the old fields need updating too. Existing tests should pass unchanged apart from the renamed asserts.